Several screen composables hold intermediate values in local variables whose declared types do not match what is stored in them. The node-setter fields read from `Dimens` are typed as `ImageKeyHolder`. The colours composition local is typed as `CompositionKey`. Related files use similar mismatches such as `LocalKey` and `FontWeightSpec`. These declarations make the composables hard to read and probably keep the module from compiling. I want every such local declared with the Compose or Kotlin type its value really has, so the screens build and read correctly. Rendering behaviour must stay exactly the same.

In the screen composables here, each layout node is emitted by hand. The code either creates a node or calls `composer.useNode()`. It then pushes the measure policy, the locals map, the composite key hash and the materialized modifier through `ParamSetter.set`, taking each setter from a `Dimens` field. `ParamSetter.applyKeyHash` runs between the key-hash set and the modifier set. Each setter is first stored in a local declared as `ImageKeyHolder`, a type that has nothing to do with a two-argument setter. The card code also stores `PreferenceKey.localColors` in a `CompositionKey` local before calling `consume` on it. The sibling screens repeat the pattern with `LocalKey` and with `FontWeightSpec` for a font weight passed to the text calls.

The cause is just wrong declared types on locals. The fields themselves are probably already the right types: the setters are most likely `Function2` instances, and the locals are `CompositionLocal` values. The fix is to declare the locals with those types and to add imports for `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.CompositionLocal`. I could also inline the fields straight into the `ParamSetter.set` calls, as one of the profile screens already does. I'd rather keep the named locals, though. They carry ordering comments, such as the one that says the key-hash set must come before `applyKeyHash`, and that ordering has to stay exactly as it is. Retyping only the declarations keeps the call order and the arguments the same.

This has to happen in every file that repeats the pattern, not just this one. The listing, ticket, profile, truck-type and cargo-hall screens need the same `CompositionLocal` fix, and two of them need `FontWeight` in place of `FontWeightSpec` for the bold local. I still need to check whether `ParamSetter.set` accepts a `Function2` as its first parameter. I also need to check that `consume` takes a `CompositionLocal`, because the casts to the palette types depend on its return value. Any file I miss will still carry the mismatched type, so I should search the whole project for the stale type names.

No behaviour should change, so the main check is that the module compiles. A useful test would render one of the card composables. It should confirm that the header row and the rounded clip still appear, and that the palette colours come from the colours local. That pins down that the node setters still run in the same order with the same values.